An album's photo count and cover are wrong whenever its name is part of another album's name. For example, an empty album "Tri" shows the photos of "Trip", and opening it in the detail screen lists them too. Each album should count, show and open only the photos actually added to it, however its name overlaps with other album names.

Right now `queryAlbumInfo` selects visible photos (not hidden, not secret) whose `personalDirectory` contains the bare album name, using a substring `c(...)` query. But `personalDirectory` holds a Gson-written JSON list of names, such as ["Trip"]. So a query for "Tri" matches every photo in "Trip". The cover comes from the newest match when `albumImg` is empty, so it inherits the same error. `AlbumAdapter` and `ArrangeAlbumAdapter` take their data from this method as well. The fix is to search for the name as Gson serializes it, quotes included. Quotes, backslashes and any characters Gson escapes then come out exactly as they were stored. I keep the substring query rather than loading each photo's list and parsing it in Java, because Realm can filter on a string but cannot look inside the JSON.

DetailActivity builds the same query for a personal album, so it needs the same change, or the list still disagrees with the count. Separately, ArrangeFragment checks `category` instead of `personalAlbum` before appending a name, and that check needs a look too. Tests should cover three cases: an album "Tri" next to "Trip" shows "0张", adding a photo from the detail screen stores ["Trip"] and keeps it listed, and a re-import stores both names.